Tests currently read the shipped data/configuration.xml straight from the working tree. A test that saves the configuration could therefore overwrite the real shipped file, and tests depend on whatever the user has edited in it. Tests should run against their own configuration kept with the test resources. Saving during a test must never touch the shipped file.

Today Machine.shipped loads "data/configuration.xml" through ConfigLoader and selects a game in memory. ConfigSaverTest, UIGameSelectorTest and the emulator startup tests load the same path directly, either by hand or through VectrexEmulator.run with a "-game=" argument. A loaded Configuration probably remembers the file it came from. If so, any save during a test writes back into the shipped file, and the tests depend on that file's current contents. I want the tests to use a configuration.xml from the test resources. Because a save may rewrite it, I copy the resource to a temp file marked deleteOnExit and load that copy, so nothing in the source tree gets modified. I replace shipped with load(), plus load(gameID), which still only selects the game in memory.

Every caller switches to Machine.load. The VectrexEmulator tests need a run overload that takes a Configuration and a game ID, and that has to be added elsewhere. With a fresh copy loaded per test, VectrexEmulatorTest can close its windows after each test and add a case for the SOURCE game. Tests should check that CARTRIDGE and SOURCE both draw the arrow, and that a saved configuration reloads with its fixed delay.